The ghost death task refers to observer state, the app's sound-off setting and the sound manager's voice calls by short, unclear names. These no longer match how the observer, application and sound manager now expose them. The task should read and build against the same descriptive names the spawn and speech tasks use. Its behaviour must stay exactly as it is: clearing detection, cancelling itself, the signal-lost voice and the arrow/spirit-info display.

Today GhostDeathTask's posted run handles a dying ghost. It reschedules moveTask, calls ghostIsDead, clears flagL, cancels itself and sets ghostDead so the live-state block is skipped on this run. When MyApplication.muted is false, it calls two overloads of soundManager.a: one takes voice parameters (70, 20, 0.8f, "cmu_us_awb") and the other speaks the signal-lost string. While the ghost is alive, ghostFlagM decides whether the spirit info layout is shown, with both arrows hidden. Otherwise ghostFlagN decides between the right and left arrow. These names say nothing about meaning, and the observer, application and sound manager are moving to descriptive names. The task has to follow, or it stops compiling. GhostSpawnTask and GhostSpeechTask get the same treatment.

This is a pure rename, so I keep every condition's sense. The detection flag is still cleared on death. Speech still happens only when the application flag is false. The male flag still gates the spirit-info branch and the negative-angle flag still picks the right arrow. The one trap is the two same-named overloads. The four-argument call maps to applying voice parameters and the single-string call maps to speaking, so I must not swap them. The comment in GhostSpeechTask still says ghostFlagM and probably wants updating too. A test should check that after death the detection flag is false, the task is cancelled, and the signal-lost line is spoken only when the application flag is false.